The league key constants in LeaguesKey use short, cryptic names such as be_league, sr_league, gd_league, cl_league, mr_league, cs_league and tn_league. The task-index constants are just as opaque: id_7, id_8, id_12. A reader has to look the codes up to learn which league or task they mean, and that makes branching logic like the popup's tab selection hard to review. The constants should read as Bronze, Silver, Gold, Crystal, Master, Champions and Titan, and as named tasks such as highest coins. Every caller should keep exactly the same behaviour.

Popup_LeagueTask chooses its opening tab and visible tabs by comparing _LeagueKey against LeaguesKey constants. It opens on tasks when the league's index is at most the current index plus one, when the key is not tn_league, and when the popup is not an upgrade. After an upgrade, only be_league opens on tasks. The tasks tab is hidden for tn_league on an upgrade. be_league loses the benefits tab. On an upgrade the radio group is switched to rbutton2 unless the league is be_league. The logic is fine. The trouble is that be_league and tn_league say nothing to the reader. The comments already have to explain them, and the matching league methods, such as LeagueSilver_Benefits and LeagueGold_Benefits, already use full names.

I'm renaming the constants in LeaguesKey to LEAGUES_BRONZE, LEAGUES_SILVER, LEAGUES_GOLD, LEAGUES_CRYSTAL, LEAGUES_MASTER, LEAGUES_CHAMPIONS and LEAGUES_TITAN. The per-league task indices get names like BRONZE_K_HighestCoins and CRYSTAL_K_HighestCoins in place of id_7 and id_8. I considered keeping the old names as aliases, but two spellings for one key would invite drift, so I'll rename outright and update every caller in the same pass. Here that means the five comparisons in this popup. Elsewhere it means the titan check and bronze layout in Popup_LeagueUP, the benefit table lookups in LeagueBenefits, and the highest-chips update in GamePreferences. In GamePreferences the index names must map to the same numbers as before: Bronze and Champions both used id_7, so BRONZE_K_HighestCoins and CHAMPIONS_K_HighestCoins both have to resolve to that same value. I'll also search the rest of the project for any leftover old names, because the compiler only catches the ones that are removed.

The values behind the constants must not change. Stored preferences, such as getCurrentLeagues, hold those strings, so changing a value would break saved state. The mix of equals and equalsIgnoreCase stays as it is. The comments in this file still say be_league and tn_league, and they probably should be brought in line with the new names.

A test should check that each renamed constant returns its previous string and index value. It should also check that the popup's tab selection for Bronze, Titan and an intermediate league comes out the same as before, both with and without IsLeagueUp.